The inspection screens share an InspectionViewModel, but its navigation events (selectedItem, the inspection and service book/report/detail events) are private. Activities and fragments hosting these flows, such as the service report screen, cannot observe them to react and navigate. They need to be observable from outside.

Right now InspectionViewModel declares selectedItem and the six Void SingleLiveEvent streams as private vals. Nothing outside the class can call observe on them, so a host activity like the service report activity has no way to register for serviceBookEvents and close itself when it fires. The view model is also obtained via activityViewModel in fragments such as the inspection list and setup screens, so this shared instance is meant to carry navigation between a fragment and its host. Private fields defeat that.

The simplest fix is to drop the private modifier on all seven so they become public. The alternative would be a private mutable field paired with a public read-only LiveData, but I'm keeping the plain public fields. A comment in the class already says selectedItem may deliver null, so observers must handle a null MachineWithIds. The Void events only signal, so receivers should ignore the payload. A test should check that an observer registered on serviceBookEvents before the fragment is shown receives exactly one emission and triggers the back navigation.